The home feed presenter's members injector is declared against the interface types c.b_2 and d.a.a_2, whose names are unclear and say nothing about their role. It should be typed as a Dagger MembersInjector fed by javax.inject Provider instances, like the sibling injectors and factories in the feed, subscribe and splash packages. That lets the presenter factory, which takes a MembersInjector<HomeFeedPresenter>, accept what create returns. Readers can then see at a glance that this class fills the three API fields through standard dependency-injection contracts.

Right now HomeFeedPresenter_MembersInjector implements b_2<HomeFeedPresenter> from package c. It holds three a_2 providers from d.a, one each for HomeRemoteApi, MineApi and LiveRemoteApi. Its constructor and static create take the same three a_2 arguments, and create returns a b_2. The fields it fills are package-private and are not constructor arguments, so they stay null until injectMembers runs. The load methods rely on them. Nothing in the names c.b_2 or d.a.a_2 says "members injector" or "provider", and the rest of the graph is moving to dagger.MembersInjector and javax.inject.Provider. HomeFeedPresenter_Factory is being retyped to take a MembersInjector<HomeFeedPresenter>, so this class has to produce that type or the wiring won't line up.

I could keep the c and d imports and just add aliases or adapters, but that keeps two parallel vocabularies and forces conversions at every call site. Switching the imports to dagger.MembersInjector and javax.inject.Provider is smaller and matches what the sibling classes are doing. It means changing the implements clause, the three field types, the constructor parameters, and the create signature and return type. The field names, parameter order and the way create builds a new instance stay as they are, so existing callers that pass three providers in the same order keep working.

After this, any code that still names b_2 or a_2 for the home feed injector probably needs a look, because it will no longer match. That includes the component that builds it, which I haven't checked yet. A test should show that create returns something usable as a MembersInjector<HomeFeedPresenter>. It should also show that HomeFeedPresenter_Factory accepts it, and that after injection the presenter's three API fields hold exactly what each Provider's get returns.